The contact picker behaves wrongly in three ways. Tapping a row in the contacts tab often selects the wrong person or does nothing, and rows whose name starts with A or Z are handled inconsistently. The call-log tab shows each number once but with an older call instead of the most recent one. The background loader can also fill the wrong tab when the user switches tabs while it is still running. Tapping a row should pick exactly the contact shown, each number should show its newest call, and each load should produce data for the tab that started it.

The click listener for the contacts tab resolves a position through contactList2. That list is filled by the adapter's getView in the order rows are drawn, header rows included, so it reflects rendering history rather than the list itself. A row that has not been drawn has no matching entry, and after scrolling the indices drift, so a tap can pick the wrong contact or go past the end of the list. The header test is also off. It treats a name as a header only when its first character lies strictly between 'A' and 'Z', so headers for A and Z slip through, while a real contact whose name starts with B through Y is ignored.

I want to resolve the position from arrayEn, which appears to be the array the list is built from. Its entries are probably either a lowercase section letter from strEnLower or a contact's phone number. I'll add a small lookup that returns null when the entry is one of the strEnLower letters and otherwise scans contactList for a matching phone. A null result then marks a header, which replaces the character-range test. Fixing the order in which contactList2 is filled would not help, because getView still runs only for visible rows. So I stop using contactList2 for clicks and reduce its doc comment to what it still does. The offset logic stays as it is: positions below contactnumList.size() map directly, and positions up to arrayEn.length plus that offset go through the lookup.

There are edge cases. If two contacts share a phone number, the lookup returns the first one in contactList, which is acceptable because both rows dial the same number. The scan is linear, but that only happens once per tap. In the branch without contactnumList, a header tap now yields a null contact instead of an arbitrary one. The code after the branch still needs checking to confirm it handles a null contact without crashing. I also have to check that arrayEn and contactList stay in step after a reload.

In readCallRecord the map is keyed by number, so each number gets one row, but put overwrites, which means the last cursor row for a number wins. The cursor order is probably newest first, and in that case the user sees the oldest call. Putting only when the key is absent keeps the first row instead, and I'll update the comment to match. If the query turns out not to sort by date, the fix should also sort it; that needs a look.

In doInBackground the loader picks which tab to read by checking currentTag. That is activity state, and it can change if the user switches tabs before the task runs. The task should branch on its own tag value, which is probably set when the task is created, so the data it returns matches the tab that requested it.

Tests should cover several things. A tap on an undrawn row, such as one reached by jumping straight to the end, should return the right contact. Headers for A and Z should be ignored, while a contact whose name starts with a middle letter should still be selectable. A call log with several calls from one number should show the newest time. A tab switch during loading should not place contact data in the call-record list.